The in-app review prompt depends on our own copy of Play Core review and task classes, whose methods have unclear names such as a, m, j and b. It also builds the review dialog by hand: it starts the Play Core wrapper activity with specific intent extras and a result receiver. This breaks easily and only works with one concrete manager class. The prompt should use the public Play In-App Review API and the standard Play Services task types instead. When fetching review info fails, the user should land on the app's Play Store page so they can still rate it.

Today ReviewFlowListener implements the local playcore.tasks.OnCompleteListener through a method named a. It checks m() for success and reads the ReviewInfo through j(). If reviewInfo.b() is true, it uses an already completed task from ReviewTasks.forResult(null). Otherwise it builds an Intent to PlayCoreDialogWrapperActivity, puts in the "confirmation_intent", "window_flags" and "result_receiver" extras, and builds the ReviewResultReceiver from ReviewManagerImpl's handler and a TaskCompletionSource. That depends on the constructor taking the concrete ReviewManagerImpl, which the comment about the cast admits. A failed request calls showReviewFallback.

The root problem is that we copy what the review library does internally: the wrapper activity, the extra keys and the receiver wiring. The public ReviewManager.launchReviewFlow(activity, reviewInfo) already covers both branches. It shows the dialog, or completes at once when Play decides to show nothing. So I am dropping the hand-built intent and the b() branch and typing the constructor parameter as the ReviewManager interface. Keeping our copied classes and only renaming methods would still leave us copying library internals. The listener becomes com.google.android.gms.tasks.OnCompleteListener with onComplete, isSuccessful and result. RateInAppListener has to move to the same gms Task and OnCompleteListener types, or addOnCompleteListener won't accept it. For the failure path I replace showReviewFallback with opening the store page. That tries the market:// URI first and falls back to the web listing if ActivityNotFoundException is thrown.

The key behaviour to keep is that rate_in_app gets written however the flow ends. RateInAppListener already writes it on any completion, and launchReviewFlow returns a task that completes whether or not a dialog appeared, so the flag still lands. The code that builds ReviewFlowListener needs a look. It probably has to get its manager from the library's factory rather than build ReviewManagerImpl. The build also needs the review library dependency. Any other users of the local playcore classes or showReviewFallback should be checked before those go away.

A test should use a fake review manager. On a successful info task, it should check that launchReviewFlow gets the activity and the returned ReviewInfo, and that rate_in_app becomes true once the flow task completes. On a failed info task, it should check that a market:// view intent for the package is started. When that intent throws ActivityNotFoundException, it should check that the https store URL is launched instead.